The coroutine classes still pass and return the unclearly named `hq.v_2.a` as their unit value instead of Kotlin's standard `kotlin.Unit.INSTANCE`. They should use the standard unit value consistently, so the code reads clearly and matches what Kotlin callers expect.

In `SetCallbackSuspend`, `invoke` builds a fresh instance via `create` and calls `invokeSuspend` with `hq.v_2.a`. `invokeSuspend` stores the callback in `state.onBack`, so the last run wins, and then returns `hq.v_2.a`. Nothing here needs the unit value to be that particular object. It is just the "no result" marker. I will swap both uses for `kotlin.Unit.INSTANCE`. I will not add a local alias or keep `hq.v_2` around as a wrapper, because that would hide the real type again. The class uses fully qualified names, so no import changes are needed.

The same swap runs across many coroutine classes: `FlagUpdateSuspend`, `ClearStoreLambda`, `ClearStateEffect`, `TermsCheckedCollector`, and the filter coroutines. The filter coroutines only change the argument they pass to `invokeSuspend`, since they return a list. Any remaining references to `hq.v_2` still need a look, and any equality checks against it in particular. A test should confirm that `invoke` returns `kotlin.Unit.INSTANCE` and that `state.onBack` holds the last callback set.